The video screens have several camera and microphone bugs. Tapping switch during a recording swaps the camera under the running recorder. Muting the mic on either screen leaves it muted system-wide while the app is in the background. The legacy camera screen writes "auto" as a focus mode where it means the flash mode. After closing a picked video from the front camera, the preview returns to camera 0 but still treats it as the front camera. The wanted behaviour: recording is unaffected by a switch tap, the mic is unmuted while away and muted again on return, flash is set to auto, and closing restores the back camera.

In VideoFilterActivity, `switchCamera` always advances `cameraId` modulo `Camera.getNumberOfCameras()`, releases the camera and starts the next one, even while `recorder` is recording. The close button on a picked video sends the preview back to camera 0, but it never resets `cameraId`. So after switching to the front camera, picking a video and closing, the code opens camera 0 while still thinking `cameraId` is 1. That gives the wrong rotation, and a later pause and resume would reopen camera 1. In the parameters setup, when the supported flash modes contain "auto", the code calls `setFocusMode("auto")`. That is a plain mix-up, and the existing comment tries to explain it away by saying the continuous-picture branch overwrites it. On a camera with no continuous-picture support, the focus mode ends up as "auto" even if the camera doesn't support it, and the flash is never set.

The fixes are small. `switchCamera` returns early while `recorder.isRecording()`. I prefer that to stopping and restarting the recording, because the user never asked to stop, and the record button stays the only thing that ends a take. The close handler sets `cameraId = 0` next to `pickingVideo = false`. The flash branch calls `setFlashMode("auto")`, and the comment should say that continuous-picture focus is applied only where it is supported. I'm also making `startRecordingToFile` throw `IOException` instead of swallowing it with a toast and a log call. A failed start should not hand back a path that the record button later treats as a real recording. The button's handler probably needs a look so it catches the exception. The mic mute should be handed back in onPause and reapplied in onResume on both VideoActivity and VideoFilterActivity. How each screen tracks the muted state still needs checking.

On the tests, the record flow gains a switch tap mid-recording. The tap must leave the same `VideoRecorder` instance in place, with `isRecording()` still true, and the single output file must still come out. A mic test runs on both screens: mute via `iv_microphone`, pause and expect `isMicrophoneMute()` false, resume and expect it true again. A legacy parameters test starts with flash "off" and a camera whose only supported focus mode is "fixed". It expects flash "auto" and focus still "fixed" after the screen opens.

`legacyCameraPlaysPickedVideo` registers a front camera with orientation 90 and switches to it, then runs the pick-and-close flow. After close, the camera's "rotation" parameter should be 90 as set up for the back camera. A pause and resume should leave `ShadowCamera.getLastOpenedCameraId()` at 0.